The drawer accessibility and presenter code, plus a few other UI classes, do their null and equality checks through a project-local NullChecks helper. That helper is meant to go, and these call sites should use the standard Kotlin runtime intrinsics and java.util.Objects instead. Behaviour must stay the same: the same parameter-name messages, the same failures on null, and unchanged row counts for the drawer list.

In DrawerMenuAccessibilityDelegate, onInitializeAccessibilityNodeInfo checks host with NullChecks.requireNonNullParam. It then calls NullChecks.requireNonNull on menuPresenter.adapter, and on drawerMenuPresenter.adapter both before the loop and inside it. The loop counts entries whose view type is not 2. This file and its siblings all depend on the checks package only for these calls. The other call sites are DrawerAccessibilityDelegate, DrawerMenuPresenter, WindowInsetsProvider, NavigationMenuTextItem and UiTaskRunnable. The plan is to map each helper call to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings. Expression checks become checkNotNullExpressionValue, with the message text kept as is. areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Plain non-null checks become Objects.requireNonNull.

I am choosing a direct one-to-one mapping over deleting the checks or merging the repeated adapter checks inside the loop. That keeps the point and order of failure exactly as it is now. The Kotlin stdlib must be on the classpath. Any other callers of NullChecks probably need the same treatment before the class can be removed. A test should confirm two things. First, a null host still throws with "host" in the message. Second, seven items with two of view type 2 still report five rows.